The SDK's logging class in com.tencent.klevin.base.log carries the odd name Logger2 even though it is the SDK's only log. Every call site reads awkwardly because of it. It should simply be called Logger, with all loaders and callbacks using that name, and log output should stay unchanged.

Today the ad loaders, including InterstitialAdLoader's handleAdLoaded, BaseAdLoader, the native loaders and the template and cache callbacks, log through Logger2.info, debug and verbose. These are thin wrappers over android.util.Log. The trailing "2" suggests a second logger exists, but this class is the only SDK log. Why it has that name is unclear, and it confuses readers. I am renaming the class itself rather than adding a Logger alias that delegates to Logger2, because an alias would leave two names for the same thing.

The rename is purely mechanical. In this file I change the import and the single info call in handleAdLoaded. The tag "KLEVINSDK_interstitialLoad" and the message text stay exactly as they are. Every other user of Logger2 in the project has to move in the same step, or the build breaks. I still need to search for remaining references, including any reflection or proguard rules. No behaviour changes, so a successful compile and unchanged log output are what to check.